The FX, theme and transition boards all list every local template package, so each board offers templates of the wrong kinds. Each board should list only its own templates: FX shows the 0x06 effects, themes show the 0x01 themes, and transitions show the 0x03 transitions.

In the TemplateProvider interface, the three default methods getTemplateGroups, queryTemplates and getPackageMap all return getLocalPackages(). Each board that calls one of them therefore gets the whole local set instead of its own category. Each method appears to have a single caller: FxPageAdapter, ThemeBoardTab and TransitionBoardTab2. So the fix is to point each default at its matching group accessor: group seven for FX (0x06), group four for themes (0x01), and group three for transitions (0x03). The per-group getters are already on the interface, and I add a short doc comment to each method recording its caller and group.

I keep the method names the callers already use rather than renaming them, so no call site has to change. Other callers of getLocalPackages keep the full list. I still need to check that no other implementor overrides these defaults in a way that bypasses the group filter. A test should install a 0x03 template, open the transition board from a timeline cross tap, and check that only that kind appears.